The Bourse CORBA client fails when it turns the IOR read from the file into a remote reference. A plain Java cast of the generic CORBA object to Bourse does not work, so the client never reaches the obtenirPrix("Orange") call. It should obtain a usable Bourse reference and print the price.

Right now BourseClient reads the first line of the IOR file, passes it to orb.string_to_object, and casts the result straight to Bourse. The ORB returns a generic org.omg.CORBA.Object, usually a stub that does not implement the Bourse interface, so the cast probably throws a ClassCastException at runtime. The cast can't be the way to get a typed reference in CORBA. The IDL compiler generates a BourseHelper next to Bourse, and its narrow method checks the remote type and wraps the reference in the right stub. I'll import JalneRel.BourseHelper and call narrow on the string_to_object result. I'll also update the comment so it says the object is converted to a Bourse as well.

The IOR still comes from one line of the file, so a truncated or wrapped IOR will still fail. If the remote object is not a Bourse, narrow should raise BAD_PARAM, which is a clearer error than a cast failure. To test it, I'll run the client against a running Bourse server and check that it prints the price for "Orange" and does not throw. Nothing else in the client needs to change.